The event for a saved custom style is named `ou0`, and its accessor is `a()`. That makes the path from the style-creation screen to the AI generate activity hard to follow. I want the event and its accessor to have names that say what they carry. Behaviour must stay exactly the same.

Right now `CreateCustomStyleActivity` observes `customStyleLiveData` and posts `ou0(it)` on the EventBus before it finishes. `CommonAiGenerateActivity.insertCustomStyle` subscribes to `ou0` and reads the style through `event.a()`. If the adapter has no data yet, it inserts the add-custom item at index 0 before going on. Someone reading either side has to open the event class to learn that `ou0` means "a custom style was saved".

I am renaming the class to `CustomStyleSavedEvent` and the accessor to `style()`. I'm not just adding comments, because the names appear at both the post site and the subscriber, and a name explains itself at both. simple-eventbus matches subscribers by parameter type, so the class has to be renamed in the event definition, in the poster and in this subscriber together. If one is missed, the build fails on the unresolved name `ou0`. I still need to search for any other users of `ou0`. A check should confirm that saving a style still inserts it into the type list.